The presenter and model methods for creating an order use misleading names. A method named about actually submits, position_num really carries the product id, product_num the cart count, is_course the "new" flag, and tag is really the token. Readers misread what gets sent. Names should match the request fields they fill.

Today CreateOrderPresenter.list takes position_num, product_num, unique, is_course and tag, and passes them straight to CreateOrderModel.about. That method has to carry a comment explaining that position_num goes out as productId, product_num as cartNum, and is_course as new. The last argument, tag, is handed to submitDataRequst. I am treating that argument as the request token and naming it accordingly. This pattern of about plus tag repeats across the other presenter and model pairs: address list, city list, user, update and pay. So I am renaming them all together, giving models a submit method and giving the last parameter the name token.

This is purely a rename. Argument order, form keys and URLs stay the same, so behaviour should not change. I will rename the parameters to productId, cartNum, uniqueId, isNew and token. That lets me drop the mapping comment instead of keeping it in sync. Every caller of model.about has to move to submit, including any not in the pairs I listed, so I need to search the project for leftover about calls. A test should confirm that the cart/add form still carries the same values under productId, cartNum, uniqueId and new.